The fan league screen's click handling gets the host activity's fragment manager through an unclear method, b0(), to open the week picker and the team sheet. It should call the standard, readable fragment manager accessor, so the code is clear and matches the other screens being tidied the same way.

In ClickAction, two cases cast target to FanLeagueActivity and call b0() to get the fragment manager. One case shows WeekListDialog with a bundle holding "WEEKS". The other shows FanLeagueTeamSheet with "ARG_FAN_LEAGUE_TEAMS". The name b0() says nothing about what it returns. It is only understandable because it is passed as the first argument to show(), next to a tag. The same cleanup is going into the football seer toolbar handler, LeaguesTeamsActivity and PvpActivity. In each of those, b0() becomes getSupportFragmentManager(), so I am doing the same here.

I am replacing the call in place and leaving the casting and bundle construction as they are. Wrapping this in a helper would hide the fix rather than make it readable. The tags, the argument keys and the return of unit stay the same, so which dialogs are shown should not change. I still need to confirm that b0() really returns the support fragment manager on FanLeagueActivity's base class. After that, a test only has to check that each click shows the right sheet under its class-name tag.